The job response classes set and test the job phase with bare numbers: -2 means finished and -1 means cancelled. Readers have to know these meanings to follow the flow, and a typo would go unnoticed. The phase states should be written as named values everywhere, with no change in behaviour.

In GetOptionalJobListResponse, both the aborted path in run and the non-progress branch set mPhase to the literal -2 after adding a ResponseDetail. Many sibling responses do the same. Among them are ExecutePostPressResponse, DocListResponse, CopyJobResponse and ExportReportResponse. Cancel checks in EndEditingResponse, ShootOutputTicketResponse and RemoveContentResponse compare mPhase against -1. Comments such as "フェーズを-2へ変更" are the only explanation of what these numbers mean.

I'll replace the literals with PHASE_FINISHED and PHASE_CANCEL. These are probably declared once in the shared base, AbstractJobResponse, and that declaration still needs a look. The values must stay -2 and -1 so that whatever polls mPhase keeps working. I'm not turning the phase into an enum, because mPhase is an int and other code may rely on it being one. Every assignment and comparison across the response classes has to move together, not just this file. A test only needs to confirm that an aborted or completed GetOptionalJobListResponse still ends with mPhase equal to -2.